When a user token is empty or too short, the validator returns an InvalidUserTokenError that carries the email-missing error code. Callers cannot tell a missing token from a malformed one. Each case should report its own user-token error code.

In UserTokenValidator, the empty-string check and the length check against MIN_USER_TOKEN_LENGTH both build InvalidUserTokenError with ApiErrorCode.EMAIL_MISSING. The message texts differ, "Empty user token" and "Invalid user token", but the code is the same email code, which is probably a copy-paste slip from an email validator. A null token already yields USER_TOKEN_MISSING, since the existing test asserts that. The fix is to use USER_TOKEN_MISSING for the empty case and USER_TOKEN_INVALID for the short case. That way an empty string is grouped with null as "missing", and a too-short token counts as "invalid".

The test currently only checks that "abcd" gives an InvalidUserTokenError instance. That check would pass even with the wrong code. I'll tighten it in two ways. First, assert that "" yields USER_TOKEN_MISSING. Second, assert that "abcd" yields USER_TOKEN_INVALID. I'll keep the assertion that "abcde" returns null, which pins the length boundary. Other call sites or tests that expect EMAIL_MISSING from token validation probably need a look too.